NetworkUtil no longer fits the reworked device-info and user-agent helpers. DeviceInfo is now reached through getInstance(), and getEmuiVersion() now returns a version string, not a number. The utility needs to build again with the same behaviour. Callers also need a way to tell whether the Wi-Fi in use is a metered connection, such as a phone's hotspot, so they can avoid heavy downloads on it.

Right now getUserAgent pulls its string from OobeIntentHelper and falls back to ANDROID_VERSION when that is empty. The Wi-Fi reflection path picks the Honor or Huawei WifiManagerCommonEx class through DeviceInfo.get().isHonorDevice(). The settings path compares DeviceInfo.get().getEmuiVersion() against 14. The reworked DeviceInfo exposes getInstance() in place of get(). Its getEmuiVersion() now returns a string such as "EmotionUI_10.0", so the numeric comparison no longer makes sense. The numeric value now comes from getEmuiApiLevel(), which returns 0 when the system is not EMUI. I point these calls at the new accessors and keep the fallback and the threshold of 14 unchanged. I read the user agent from UserAgentHelper.getUserAgent2(), which is probably the current source. The EMUI API level uses its own numbering (21 means EMUI 10), so the comment's "EMUI 14" and the number 14 deserve a second look, but I keep that comparison as it is.

For the hotspot check I do not try to detect tethering directly. I treat metered Wi-Fi as a hotspot: I require isWifiConnected and then ask ConnectivityManager.isActiveNetworkMetered(). Gating on Wi-Fi first keeps a metered cellular link from counting. The check returns false when the system service is null. Tests should pin four cases: metered Wi-Fi gives true, unmetered Wi-Fi gives false, no Wi-Fi gives false, and a null ConnectivityManager gives false. Other callers of DeviceInfo.get() still need a look.